NewsViewModel's key module is installed in the ViewModel component, but the marker key that flags a class as a Hilt view model needs to live in the activity-retained component. As it stands, the key set probably does not register NewsViewModel correctly. Fix the install target so it does.

In NewsViewModel_HiltModules, KeyModule has @InstallIn(ViewModelComponent.class). Its @Provides @IntoMap entry is only a marker that says NewsViewModel is a Hilt view model. The sibling modules in this set put the key module in the activity-retained component and the binds module in the ViewModel component, so the key here sits in the wrong component. Moving it to ActivityRetainedComponent is the smallest fix. I leave BindsModule as it is, assuming it already targets ViewModelComponent; that still needs a look.

Since ActivityRetainedComponent is now referenced, it needs an import next to the existing ViewModelComponent one. I keep the single-class form of @InstallIn to match the other modules. A test should check that NewsViewModel can be resolved through the Hilt view model factory, and that its key appears in the activity-retained key set with the same class key that BindsModule uses.